When a gift comment row is reused and shown again before the previous text finishes being built in the background, the older result can still arrive afterwards and overwrite the newer text. The row then displays the wrong gift message. Each show call should leave the view with the text for the latest gift entity only.

Right now `show` builds a `SpannableStringBuilder` and runs an Rx `Observable` that does work off the main thread, then observes on `AndroidSchedulers.mainThread()`. In `onComplete` it assigns `text = spannableStringBuilder`. The subscription returned by `subscribeBy` is discarded. In a recycled list row, `show` can run twice in quick succession. If the first chain completes after the second has started, or even after the second has finished, the stale builder is written into the view. There is no ordering guarantee between the two chains, so the last completion wins, not the last call.

My fix is to hold the subscription in a `Disposable` field and dispose of any previous one at the top of `show`. That cancels the stale chain before it can emit. I prefer this to comparing a captured entity or version counter in `onComplete`, because disposing also stops wasted background work and fits the Rx style already in use. Errors are still swallowed, so the view keeps its previous text on failure, which matches the existing comment. Disposing on detach is probably worth a look too, but it isn't required for this race. A test should call `show` twice with the first emission delayed and assert that the second entity's text remains.